In word study, pausing (leaving the study screen) makes the run jump to the last group of words and lose its place. Starting a new run can also resume partway through the old word list. Groups should run in order from the first word, and a pause should not change the current word or group.

`StudyTaskManager` tracks its place with the fields `wordKeyArrayList`, `wordListLength`, `wordKeyArrayListCurrPos` and `currPosition`. The routine that builds the completion data in `cInfo` walks every group, and it reuses `wordKeyArrayList` and `wordListLength` as its loop variables. Its own comment says they end up pointing at the last group. `StudyAty`'s onPause probably calls `handleCompleteMessageTransfer(false)`, so a pause silently moves the run onto the last group. I could save the fields and restore them after the loop, but that is easy to get wrong. It is cleaner to use locals, so building the data never touches the run's state.

The manager is obtained through `getInstance()`, so it persists between runs. `init` resets the group index but not `currPosition`. I also reset that to -1, so `getNextWord` starts on the first word again. I should still check whether anything relied on the fields being left on the last group.

A test with two one-word groups should check three things. After a pause, `getNextWord` returns the same word. Once that word is finished, it returns null. Loading the next fragment then moves on to the second group's word.